AgentProcess decodes RPC replies by hand. It skips a fixed 12 bytes and never checks that the reply xid matches the call, or that the reply was accepted rather than denied. It also duplicates the header parsing that RPCMessage already does.

I want it to validate the reply header the same way the strict path does while still getting the accept status back itself. I also want unused fields such as the stored version and RPCClientTCP's address and port dropped.

Today RPCMessage's reply reader checks the reply xid, rejects a denied reply, skips the verifier, and reads the accept status. It then throws on any status other than SUCCESS and only after that decodes the result. That is fine for callers that treat failure as an error. AgentProcess, though, wants to return the status to its caller and decode only on SUCCESS, so it copied the parsing with a blind skip(12). That skip trusts the reply's xid and message type without checking them. I'll split the header walk into a public static readReplyStatus(in, xid). It validates everything up to the accept status, returns that status, and leaves the stream at the result body. The existing method becomes a thin wrapper around it, so its behaviour stays the same. AgentProcess passes xid 7, which matches the xid it builds the call with.

While here I'll drop m_Version from RPCMessage. Nothing in this file reads it apart from its own getter, but callers of getVersion elsewhere still need checking. The field in the call header still has to be consumed, so the read stays. In RPCClientTCP, m_Address and m_Port look unused, so they go and the constructor signature stays. Tests should check four things: a mismatched xid raises RPCError, a denied reply raises RPCError, a non-success status is returned rather than thrown, and the result decodes correctly right after the status.